The playlist detail screen for "my" playlists breaks in several ways. With a server playlist open, removing a track, deleting several selected tracks, or saving a drag reorder can crash the app, because these actions try to write back a local playlist that does not exist in that mode. If the detail request fails, nothing happens: the user gets no message. If the user leaves the screen before the reply arrives, the late reply still tries to load the cover image. After a batch delete, the playlist's shown size should also be brought up to date.

In this activity, the "remove" event handler, refreshSort and the batch delete all call mPlaylistData.getId() and then write to the stored playlist through delAudio, DBFloatPlayListDaoHelp or delAudio4List. An existing comment already notes that onCreate sets mPlaylistData only in local mode. So when the screen shows a server playlist, mPlaylistData is probably null and each of these paths throws. In the same file, the onFailure callback of the /cover/detail request is empty. The UPDATE branch of the handler reads the cover info and loads the image without checking whether the activity is still alive.

I'll guard the write-back paths with ISBODAN. As far as I can tell, that flag marks the local mode in which onCreate sets mPlaylistData. I could null-check mPlaylistData instead, but testing the mode says what is meant: a server playlist has nothing stored locally to rewrite. A null check would also hide a real bug if local mode ever arrived without its playlist. The in-memory list changes stay the same in both modes. datas.remove plus notifyDataSetChanged, the "删除成功" toast and adapter.deleteList still run, so the screen shows the edit either way. refreshSort simply returns early when not in local mode. For the batch delete in local mode, I'll call refreshDataSize after adapter.deleteList so the shown count follows the removal. I still need to check what that method updates, and whether it has to be written.

For the late reply, I'll break out of UPDATE when isDestroyed() is true. That call exists only from API 17, so the check sits behind Build.VERSION.SDK_INT >= 17. Older devices keep the current behaviour. Clearing pending messages in onDestroy would also work, but it wouldn't stop a reply that arrives after onDestroy. The per-message check is also the same pattern I'm using in the other detail screen. onFailure runs off the main thread, so the "加载失败" toast goes through runOnUiThread.

A test should open a server-mode playlist and then do three things: fire a remove event, run a batch delete with some rows selected, and drag to reorder. It should assert that nothing throws, that datas shrinks as expected, and that the stored playlist is never touched. In local mode, the stored list_audio and the shown count should still match the remaining ids after each action. A forced network failure should produce the toast. Finishing the activity before the response arrives should start no image load and cause no crash.